The menu widget is hard to read and maintain because it is full of bare numbers where the standard Graphics and Font constants belong. Alignment switches test 1, 4, 8, 2, 16 and 32, stroke styles are set with 0 and 1, and fonts are built with 0, 0, 8. The field that holds the header's horizontal anchor is called `indent`, which hides what it is. Parameters named `pages` hold entry indices, and a comment points at the wrong method. Please make this code say what it means, with no change in behaviour or rendering.

Today the menu code stores its anchor and alignment values as raw integers. The constructor sets `verticalAlign` to 16 and `indent` to 1. `draw` ORs 16 with `indent` for the header and 16 with `alignment` for each wrapped row. `setItems`' alignment switch branches on 1, 4 and 8, and the vertical-alignment switch branches on 2, 16 and 32. The scrollbar calls `setStrokeStyle(1)` and then `setStrokeStyle(0)`, and both the constructor and `getDefaultFont` call `Font.getFont(0, 0, 8)`. Each number matches a MIDP constant: TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8, VCENTER is 2, BOTTOM is 32, DOTTED is 1 and SOLID is 0. Font's FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. A reader has to know all of these by heart to follow the layout logic.

My plan is to swap each literal for its named constant. The values are identical, so the generated code and the drawn output stay the same. The switch cases still compile, because the Graphics fields are static final ints and so count as compile-time constants, and no two cases in one switch share a value. I am not adding my own named constants inside this class. The platform already defines these meanings, and other callers already speak that language. TextInput, for example, passes `Graphics.LEFT | Graphics.TOP` to `drawText`. I am also leaving the magic colour `-16777216` alone, because that is not an anchor or style value.

The field `indent` is not an indent at all. It is the horizontal anchor for header rows, and `mergeHeader` resets it to HCENTER. I will rename it to `headerAlign` and update the `mergeHeader` doc comment to match. In `skipPages`, the parameter `pages` is compared against `currentLine`, so it is really an entry index, and I will call it `index`. In `select`, the argument is a row offset in mode 3 and an entry index otherwise, so `position` fits both meanings. The doc comment on `skipPages` also refers to `pages` and must change with it. The rename leaves its warning intact: index must be 0 in mode 3 and below lineCount otherwise, or the first loop spins forever.

The `setLines` comment says `setPadding` handles the vertical alignment, but the vertical-alignment switch sits in the method I know as `setMargins`, so the comment should name that method. I should confirm that no other `setPadding` still exists that it might have meant. In `mergeHeader`, the `(Object[])` cast on `this.header` is probably redundant, since header is a String array and String[] widens to Object[]. I will drop it, but only after checking that `clearArray` has no overload that the cast was choosing between.

There are a few edge cases to watch. Any caller that reached `indent` by name would break, but the field is private, so only this class can touch it. External callers that pass raw numbers, such as `setItems(..., 4)`, still work because the values are unchanged. I will bring the TextInput call over to `Graphics.LEFT` so it is consistent, and tidy its misspelled `charWidtth` and terse locals while I am there. That file also passes `(String) null` to `setTitle`. I should make sure the bare null does not become ambiguous there, which depends on how many `setTitle` overloads exist.

There is no behaviour to assert beyond what already holds, so a test should pin equivalence. The menu should render the same in all three horizontal alignments and all three vertical alignments. The header should still be centred after `mergeHeader`, the scrollbar track should still be dotted with a solid thumb, and `select` should land on the same entry or row in each mode as it does now.